ConferenceInfo.applyUpdate takes a general-purpose holder whose untyped fields are cast to a member list and a ConferenceInfo. It is hard to read, and passing the wrong object only fails at runtime. Conference commands should arrive as a typed object that names the mode, members and info.

Right now applyUpdate reads the command's mode from ResourceHolder2.mode, then casts its lock field to an ArrayList and its queue field to a ConferenceInfo. Nothing at the type level ties those fields to this purpose. A caller can put any object there, and the method fails with a ClassCastException on entry, or with a NullPointerException later in modes 1, 3, 23 and 24. I'm giving it its own small command type with an int mode, an ArrayList of members and a ConferenceInfo info. Then the casts go away and the names say what each field carries. I'm not adding instanceof checks inside applyUpdate, because that would keep the confusing holder and only move the failure somewhere else.

The logic stays as it is, including the mode branches and the rule that modes 1, 3, 23 and 24 need info to be non-null. I'll update that comment to name info instead of queue. Every caller that builds a ResourceHolder2 for this method probably needs to build the new command instead, and I still need to find them. A test should apply a mode 1 command and check that confLock is copied from info, and apply a per-member mode and check that uids not present are skipped.